The HTTP helper calls OkHttp through short, unclear method names (such as `B()`, `b(...)`, `c(...)`, `d()` and `h()`) instead of the library's documented API. This makes the networking code hard to read and review. It probably only works against one particular build of the library rather than the stock OkHttp the rest of the app is moving to.

I want the helper to use OkHttp's ordinary public API, keeping the same timeouts, interceptor, uploads, downloads and callbacks. The API base URL is also hard-coded. It should be overridable with the `api.base.url` system property so tests and staging can target another server without editing source.

Right now the helper builds two Retrofit instances and runs three raw OkHttp paths: multipart upload, file download, and a plain GET that posts its body to a Handler. Many OkHttp calls go through an unclear single-letter name. `c` appears both as a timeout setter taking a duration and unit and as the terminating call that produces the client. `a` on the request builder takes a URL string in one place and a request body in another. `d()` ends a request builder but is also the success check on a response. Reading intent from this is guesswork, and the code only links against an OkHttp that exposes exactly these names.

The fix is to spell each call with OkHttp's public names while keeping the behaviour identical. I map each call from how it is used. For the three 15-second setters on the Retrofit clients, `b` is the connect timeout, `d` the write timeout and `c` the read timeout. The interceptor call becomes `addInterceptor` with the same `TokenInterceptor`, and the trailing `c()` becomes `build()`. In upload, the 50-second pair is the write then read timeout. The multipart type constant is `MultipartBody.FORM`, and the media type comes from `MediaType.parse`. On `Request.Builder`, `a(...)` becomes `url` or `post` depending on the argument. In download and `enqueueRequest`, the single 300-second setter is the read timeout. On `Response`, `d()` is `isSuccessful()` and `h()` is `body()`. The neighbouring cache client in the WebView code follows the same naming scheme, with `b` for connect, `c` for read and `c()` for build, which supports this mapping.

I also consider leaving the names alone and only fixing the base URL. I reject that, because the app is moving to the stock library, and new code elsewhere already uses `OkHttpClient.Builder`, `newCall` and `execute` with public names. Mixing the two spellings in one app will not compile against a single dependency.

For the base URL, I read `System.getProperty("api.base.url", ...)` and fall back to the current production address. It stays a public static field, so anything that assigns it later still works. Because it is read once at class initialisation, the property has to be set before `HttpHelper` is first touched. Retrofit insists that a base URL ends with a slash, and upload builds its URL by plain `baseUrl + path`. An override without a trailing slash probably fails in the Retrofit builder and produces a wrong upload URL, so the property's documentation should say the value must end with a slash. `resetClient` presumably clears the cached Retrofit, so a client built before a property change keeps the old URL until it is reset.

Other call sites also need the same treatment. The WebView cache client and any other code using the short names must be converted in step, and the build's OkHttp dependency probably needs checking so it resolves to a version with these public methods. I should also search the project for remaining uses of the short names before calling this done.

Tests should pin down a few things:
- Setting the property before first use makes Retrofit's base URL equal to it, and the default applies when it is unset.
- The Retrofit client reports 15-second connect, write and read timeouts and carries `TokenInterceptor`, while the second builder has no interceptor.
- Upload against a mock server arrives as a multipart POST at base plus path, with one file part per file named `key` plus index and with the token field.
- Download writes the body to the target file only on a successful response.
- `enqueueRequest` posts the body string to the handler with the given `what`, and posts null on failure.